The profiles list adapter is hard to read. Its adapter callbacks take a bare `i` that means different things in different places. Several variables have misleading names: a variable called `profileid` actually holds the profile's name, and an intent is also called `i`. Every view lookup carries a cast that is no longer needed, and shared preferences are opened with a bare `0` instead of the named private mode. Please make this code say what it means, matching the cleanup going on in the other adapters. Behaviour must not change: the same preference keys and the same values should be written, and the same screen should open.

Right now `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In one method it is a view type and in the other an adapter position, and the name gives no hint which. `onBindViewHolder` reads `profiles.get(i)`, so the reader has to know the callback contract to see that this is a row position. I'm renaming these to `viewType` and `position`, which are the names the framework documents and the ones the other adapters in this sweep already use, such as `AllContactsAdapter`.

The most misleading name is in the two click handlers inside `ViewHolder`. Both assign `profiles.get(pos).getName()` to a local called `profileid`. The handler even has a comment saying the name, not the id, is what gets stored under "profile_name_switch". A later reader could easily "fix" this by swapping in `getId()` and quietly break whatever reads those preferences. Renaming the local to `profilename` removes that trap. The row click handler also builds `Intent i`, which is confusing next to the old `i` parameters. I'll call it `intent`. The target class stays `Chooser_profile` and it is still started from `context`.

Both handlers open preferences with `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime but makes the intent readable. I need to confirm that `Context` is imported here. The static `context` field is probably typed as `Context`, which would make the import already present, but I should check rather than assume.

The `ViewHolder` constructor casts every lookup, for example `(TextView) view.findViewById(...)`. The generic `findViewById` returns the assigned type, so these casts are noise. `AllContactsAdapter` already assigns `checkBox = itemView.findViewById(...)` without a cast, so the project compiles against an SDK where this works. Dropping the casts is only safe if each field's declared type matches the widget in `profiles_layout`. That was already required for the casts to succeed, so the risk does not increase. A mismatch would now show up as a ClassCastException at the assignment instead of at the cast, and that is the same point at runtime. `relativeLayout` is looked up through `itemView` while the rest use `view`. Those are the same object once `super(view)` has run, so I'll leave that as it is rather than widen the change.

I'm deliberately not changing any logic in this pass. That includes the `updateProfile` calls with their long argument lists, the refresh through `Create_Profile_Fragment.refresh`, the `commit()` calls, the toast text, and the `NO_POSITION` guard in the row click. I'm also leaving the keys "profile_name_switch" and "profile_name" untouched, because other screens read them. `ShareAppAdpater` and `ShareCardViewAdpater` both read "profile_name", so renaming a key would break them. The sibling adapters are getting the same kind of cleanup at the same time: parameter renames, cast removal, and `MODE_PRIVATE`.

Since the goal is no change in behaviour, a test should pin down the observable effects rather than the names. Tapping a row should commit that row's profile name under "profile_name" in the PREFS_NAME file and launch `Chooser_profile`. Enabling a profile through the switch should store that profile's name, not its id, under "profile_name_switch". Binding a position should show that profile's name in `title` and clear `desc` before filling it. An instrumented or Robolectric test that inflates a holder, binds a known list, and clicks through would also catch any lookup whose declared type no longer matches the layout.